The chat background settings test is unreliable about the picture picker. After tapping the photo-select button, it takes whatever screen is on top and only checks that this is not the background settings screen. That passes even if the wrong screen opens, or if the picker has not opened yet. The test should wait for PictureSelector's own picker screen, so it fails clearly when the picker never shows up.

Right now the test keeps the ChatBackgroundSettingActivity from waitFor in a local variable. After tapping btn_photo_select it grabs top() and uses assertNotEquals to show that the picker differs from that screen. top() gives no time for the picker to start. The inequality check also accepts any activity that happens to be on top. Then setResult/finish goes to whatever that activity was, so a failure would show up later and far from its real cause. The other picker tests, for real-name authentication and short video, already wait on PictureSelectorSupporterActivity by class, so I'll do the same here.

I'll call phone.waitFor(PictureSelectorSupporterActivity.class, 5000) and assert the result is not null. The settings screen is then only needed for the assertNotNull on waitFor, so I can drop its local variable. The assertNotEquals import is no longer used and goes. The rest stays: building the LocalMedia, returning it as the picker's result, and checking the background. The test should now state that the library's picker actually opened.